MainTitleLayout, the title bar view, currently crashes whenever a layout leaves out either side text (id_left_tv or id_right_tv). It also crashes when a click listener is bound while any of the four side views is missing. Title bars without a left or right text should inflate and accept a click listener, with the missing pieces skipped. Separately, changing the right icon's size has no visible effect until something else triggers a layout. The new size should appear as soon as it is set.

In onFinishInflate the view looks up each child with findViewById and then calls hideSideTextViews. That method calls setVisibility(GONE) on leftTextView and rightTextView with no null checks, so a layout missing either text view throws while it inflates. bindClickListeners has the same problem. It returns early only when clickListener is null, then sets the listener on leftIconView, rightIconView, leftTextView and rightTextView without checking that they exist. The existing comments even warn that every view must be present. Meanwhile the right-icon sizing method already returns early when rightIconView is null, so the class clearly means to tolerate missing views in some places. I want that to hold everywhere.

For hideSideTextViews and bindClickListeners, I'll put a separate null check in front of each view's call. One early return for the whole method would be wrong, because a layout that lacks one text view should still hide or bind the others. The comments that require all views to be present need rewording to say a missing side view is skipped.

The sizing method changes width and height on the existing LayoutParams object in place. Nothing requests a layout afterward, so the new size only shows up on the next pass triggered by something else. Passing the same params back through setLayoutParams requests a layout right away, and I'd rather do that than call requestLayout myself. The cast to ConstraintLayout's LayoutParams stays as it is. Tests should inflate layouts missing each side view and confirm that neither inflation nor setting a listener throws. They should also check that the right icon's measured size changes after the sizing call and a layout pass.